The team-join welcome screen depends on the hosting activity being a MainActivity. It casts to that type to set the status bar colour and to reset navigation when the user presses done or back. That ties the screen to one host and crashes anywhere else. The screen should work in any activity and keep its behaviour: a black status bar, and a done or back that resets to the main graph.

Right now TeamJoinWelcomeFragment casts requireActivity() to MainActivity twice. In onViewCreated it calls setStatusBarColorResourceId(R.color.mojo_true_black). In onDone it calls resetGraph(), and both the intercepted back/up and the done button go through onDone. Sibling fragments such as FirstPracticeReadyFragment and SignUpEmailPasswordFragment make the same resetGraph cast, so I'm replacing the pattern the same way across all of them. For the status bar I set requireActivity().window.statusBarColor directly, using requireContext().getColor with the same colour resource. For the reset I call findNavController().setGraph(R.navigation.nav_graph_main). I assume resetGraph did the equivalent, but I should confirm that setGraph on the fragment's controller restores the start destination the way the old activity method did. Keeping a narrower interface on the activity was an option, but the navigation component already gives a host-independent way to do it.

The other part is moving Hilt to the explicit form, @AndroidEntryPoint(BaseFragment::class). That means overriding destinationId with R.id.teamJoinWelcomeFragment, which the base class probably uses to identify the current nav destination. A test should pin down that done and back both land on the main graph's start destination with the join screens gone from the back stack, and that the status bar colour is set.